The RunButton constructor in EquationPanel names its icon parameter `is`. That name is cryptic and reads like a verb, so it is hard to tell what the argument is for. Callers and readers should see plainly that it is the base name of the icon image. Behavior must not change.

RunButton takes a tooltip and a string called `is`. It copies that string into iconStr, appends ".gif", and looks the result up as a resource under "resource/" relative to the class. The comment above that lookup also refers to `<is>.gif`. The name `is` says nothing about the value's role, and it reads like part of a sentence, which makes both the constructor signature and the comment confusing. I'm renaming the parameter to iconName and updating its one use and the comment to match.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so they need no changes. The resource path, the ".gif" suffix, the null checks and the sizing all stay exactly as they are. I'm leaving the redundant `new String(...)` copy and the always-true `iconStr != null` check alone so the change stays narrow. No new test is needed beyond confirming that the class compiles and the buttons still load their icons as before.